When the current league is "dutchwomen", the team-switching check always says switching is allowed, even though a Dutch women config has been saved. Switching for that league should follow its own saved setting, as it already does for eredivisie, jupiler and knvbbeker.

Right now isSwitchEnabledForLeague switches on the current league and reads a per-league flag only for "eredivisie", "jupiler" and "knvbbeker". Every other league, including "dutchwomen", falls to the default and returns true. The per-league isSwitchAllowedForLeague variant has the same three cases and the same default. The comment above saveDutchWomenConfig even notes that no dutch-women switch key is read. So whatever the saved TeamConfig says, the Dutch women league always counts as switchable.

I'll add a "dutchwomen" case to both switches. It goes through a new accessor that reads a "D_WOMEN_switch" boolean defaulting to false, the same way the Jupiler one reads its key. A "dutchwomen" case is safer than changing the default, because unknown leagues should stay allowed. That also means the two outdated comments need rewriting.

A test should save a default TeamConfig, set the current league to "dutchwomen" and assert that both methods return false. I still need to check that saveDutchWomenConfig actually writes the "D_WOMEN_switch" key.